When the network environment is set to a custom API base URL, the H5 page address ignores it and still points at the production H5 site. Testers using a custom server need the H5 pages served from that same server. Production should stay the fallback when no custom URL is set.

The H5 address method returns the production address outside dev mode. In dev mode it switches on getEnvironment(context) and has cases for DEBUG, PRE and RELEASE. CUSTOM has no case of its own and drops into the default branch, and a comment says so outright. So anyone who points the app at a custom server still gets the production H5 pages, which mixes two backends. The fix is a dedicated CUSTOM case that reads getCustomBaseUrl(context) and appends "H5/#/" to it. This matches how H5 is laid out under the other hosts. I could keep relying on the default branch and special-case it there, but an explicit case reads better and the old comment can go. If the custom URL is empty, the case returns the production H5 address, so behaviour for that case does not change.

The custom URL is probably stored with a trailing slash. I should check what gets saved, because a missing slash would give a broken path. The test app writes the environment as "custom" in lowercase, so I also need to confirm that getEnvironment maps that value to CUSTOM. A test should pin down three things: a custom base URL produces base + "H5/#/", an empty custom URL falls back to production, and the DEBUG, PRE and RELEASE results stay the same.